Screens across the app open through an opaque helper, `a_2`, whose purpose can't be told from its name. Launches such as the one in `OldPhotoSplashPreview2Activity.start` should go through a clearly named activity-launching utility, so readers can see what is called.

Right now `OldPhotoSplashPreview2Activity.start` builds an Intent with the passed activity as its context. It then hands that Intent to `a_2.startActivity`, which is imported from `f.d.a.c`. The name says nothing about what it does. The project already depends on `com.blankj.utilcode.util`, because other screens import `SpanUtils` and `ImageUtils` from it. So the readable choice is `ActivityUtils.startActivity`, and the Intent-only overload matches the current call shape. I only swap the import and the call, and I leave the Intent construction alone. Adding a local wrapper would just create another indirection.

The same pattern shows up in many launchers: Welcome, the PDF converter screens, TableSplashPreview, OldPhotoSplashPreview1, TestActivity, and the settings screens. They all need the same swap. Each should keep its overload, with `(activity, Class)` for Welcome and `(activity, intent)` for SwitchSetting. A test should check that `start` still launches the right activity class.